In the product group grid, the two product cards in a row get stuck at an old height when a row is reused for different products. Cards can end up too tall or clip content. Both cards should fit the current content and still match each other's height.

Right now `setMaxHeight` waits until a layout pass is done, or adds a listener that runs once on the next pass. It then gives both `firstProduct` and `secondProduct` the taller of their two heights. That fixed height stays in each card's `layoutParams`. When the row is bound again with new products, each card is measured under the old fixed height. The max is then taken from stale numbers, so the pair never shrinks back and can't grow properly either.

The fix is to set both roots' heights back to `ViewGroup.LayoutParams.WRAP_CONTENT` and call `requestLayout()` at the start of every bind. The existing wait-for-layout logic then measures the real content and picks the max from current values. I prefer this to tracking the previous height per card. It needs no extra state and keeps the equal-height rule in one place.

One edge case probably needs a look. If the view is already laid out, the early branch may read heights before the pending relayout happens. A test should rebind a row from tall content to short content and check that both cards shrink and end up equal.